The filter strip's code has grown hard to follow. A finished download reports one of two message codes, the app scans for already-unzipped packs in one place and decides whether a filter is usable in another, and several small guards, log calls and comments repeat what the code already says. I want the flow reduced to one rule: after a download attempt, the filter either is on the device or is not. If it is not, the user sees the failure toast and the loading view hides. If it is, it applies when it is still the selected item. Behaviour should stay easy to read and maintain.

Today the download worker `f(String)` finds the named filter and calls `ResourceDownloader.downloadAndExtract`. It sets the path only when a directory comes back, logs any exception, and then posts either `MSG_DOWNLOADED` or `MSG_DOWNLOAD_FAILED`, chosen from `filter.isLocal()`. The handler refreshes the adapter and switches on `message.what`. On success it applies the filter if it is still the selected item. On failure it hides the view behind `access$3100` and shows `filters_download_failed`. The two codes only repeat what `isLocal()` already reports, so the handler can ask the filter itself.

I'll post a single message with what 0 and let the handler branch on `filter.isLocal()`. If the filter is not local and there is an activity, hide the loading view and toast. Otherwise, if `items.indexOf(filter)` equals `adapter.getSelected()`, call `a(filter)`. With that, both constants can go. I'll use the `adapter` and `items` fields directly rather than the `access$2800`/`access$2900` forms, since this code sits inside the fragment's own handler. In the worker I set the path from the extract call plus the separator and the name, keep the exception swallowed, and always post the message. That lets the `Log` import go.

I'm also rewriting `au()`, the startup pass. It currently checks `getUrl()`, `getPath()` and whether the directory exists before setting the path. I'll make it set the unzip location, `StorageUtils.baseDir` + "/" + name + "2341" + name + "/" + name, for every filter that is not local. That only gives the result I want if `isLocal()` tells a present pack from a missing one rather than just checking for a non-null path. I still need to confirm that in `ImageFilterData`. The same question applies when the extract call returns null and the path becomes a string that starts with "null".

The smaller cleanups are these. `a(ImageFilterData)` sets the seek bar layout's visibility inline from `getLutPath()` instead of calling `e()`. `d(View)` stops looking up `filters_list_layout`. `av()` returns the Gson result straight from an `InputStreamReader`, which drops the `Reader` and `IOException` imports. `j()` no longer clears the recycler's adapter. `e(View)` no longer hides the seek bar layout at setup, so its first state comes from the layout file, and I should check that file. `a()` reads `getArguments()` without a null check, which assumes every caller passes arguments. I need to check the places that create this fragment. `e(int)` drops its bounds check, so I need to confirm its callers only pass valid positions.

Some edge cases. `i()` still removes pending messages, so a result that arrives while the fragment is stopped is dropped. The failure branch needs a non-null activity. When the activity is null and the filter is not local, the flow reaches the selection check, and `a(filter)` would start another download for a filter that is still remote. I need to look at how that case is reached before I rely on it. A reordered or refreshed list means `indexOf` may no longer match the selection, and then nothing applies, which is what I intend.

For tests, I'd drive the handler with a local filter that is selected and confirm the listener gets `onFilterSelected` and the seek bar shows only when a LUT path exists. I'd drive it with a local filter that is not selected and confirm nothing applies. I'd drive it with a non-local filter while attached and confirm the toast and the hidden loading view. I'd also run `au()` over a mix of bundled and remote filters, with and without unzipped packs on disk, and check what `isLocal()` reports afterwards.